Several wallpaper and gallery screens reach the shared application object through numbered accessors that differ by screen, so it is hard to tell whether they all touch the same instance. Some of the fields they read have misleading names: the ad unit for the category banner is read from a field named like a wallpaper title, the preview banner's unit from one named like a caption, and the category cache age, counted in whole minutes, is checked against a value named as splash seconds. Every screen should use one accessor, and field names should say what the values are, so ads and cache timing are easier to follow.

In this wallpaper category screen, every call to the application object goes through MyApplication.getInstance3(): the screen-load event, the interstitial callback plus showAdOnActivity in both the back path and the item-click path, and the banner setup. The banner passes MyApplication.getInstance3()!!.wallpaperTitle to BannerAd as its ad unit, which is really a banner identifier. The cache check takes the gap between two timestamps, truncates it to whole minutes with TimeUnit.MILLISECONDS.toMinutes, and shows the cached categories when that count is below MyApplication.splashIntervalSeconds. So a minute count is compared with something named in seconds. Either the name is wrong or the units are, and I think it is probably the name.

I want a single accessor, getInstance(), in place of getInstance2() and getInstance3() everywhere. They probably return the same application object, but I still need to check that before merging them, because if one of them were lazily or separately set up, the shared state (adCloseCallback, the wallpaperName and wallpaperPath fields, the gallery progress view) would behave differently. I am renaming rather than wrapping: keeping the old numbered methods as aliases would leave the same confusion behind. I am also renaming the fields, not just documenting them. wallpaperTitle becomes wallpaperCategoryBannerId, wallpaperCaption becomes wallpaperPreviewBannerId, and splashIntervalSeconds becomes categoryRefreshMinutes. The comparison stays strict less-than on truncated minutes, so the fresh-or-stale behaviour does not move.

The same update is needed in GalleryMainActivity and WallpaperListAdapter, which are Java and call through MyApplication.Companion.getInstance3() or a static getInstance2(), and in WallpaperPreviewActivity, plus any other caller of the old names. A test should pin three things. First, a cached timestamp whose age is just under the threshold counts as fresh and shows categories, while one at exactly the threshold counts as stale. Second, each banner receives its own banner-id field. Third, once interstitialShowCount exceeds maxInterCount, the callback is registered on the same instance that shows the ad.